The shape element's bounds come from the event source's geometry object, which is scaled by the rotation scale. That ties the element to a Bounds type we want to stop depending on. Bounds should use the other Bounds model. For the event-source case they should come from the source's plain bounding box, scaled by the same factor. If there is no usable box, the element's own rectangle should be used.

Today, when eventSource is non-null, the bounds getter computes a scale with TextWrapper.computeRotationScale(getTransformMatrix()) and returns eventSource.getGeometry().scaled(scale). Otherwise it falls back to getDefaultBounds(). Both return the Bounds type from the document types package. I'm switching the import to the Bounds in the formats model. That type probably has no scaled() method, and the geometry object won't produce it. So instead I read eventSource.getBounds() as a double array of left, top, right and bottom. I multiply each value by the scale and build a new Bounds through setMinX, setMinY, setMaxX and setMaxY. A small static toBounds helper keeps that in one place.

The array can be null, so in that case I fall through to the default rather than returning null. That also merges the two branches into a single return of getDefaultBounds(). I'm defining getDefaultBounds() here as getLeft()/getTop() to left plus width and top plus height, so it returns the new type too. Any callers that expect the old Bounds type need checking and updating elsewhere. Tests should cover three things: a scaled box when the source has bounds, the layer rectangle when the source returns null, and the layer rectangle when there is no source at all.